The floating-view manager for pet overlays misbehaves after its first overlap check. Items added later never get checked at all. The check also changes the stored frames of overlapping items, so later decisions work from the wrong rectangles. Any floating item added at any time should be checked against the others. Frames must stay exactly as callers supplied them. Items without an id should still get a stable id derived from their content.

Right now `addItem`-style entry points append the item and post `resolveOverlaps` only when `scheduled` is false. The comment says `scheduled` stays true after the check runs and only `reset()` clears it. So after the first delayed check, nothing new is ever evaluated until someone calls reset. I want one pending check at a time instead. Items added while a check is waiting join that check. Items added after it has started post the next one. Clearing `scheduled` as the first thing in `resolveOverlaps`, before it snapshots `items` into `visibleItems`, gives exactly that. Anything added after the snapshot arms a fresh post.

The overlap test uses `Rect.intersect`, which writes the intersection back into the receiver when the rectangles meet. So `item.frame` (or the other item's frame) shrinks as a side effect, and later pairs in the same loop and later checks compare against a corrupted frame. The static `Rect.intersects` tests the same overlap without touching either rectangle. The null handling stays the same: a missing frame on one side falls back to `screenBounds`, and a null receiver yields no overlap for that clause.

The id fallback hashes the item's JSON so `dispatchResults` can match it. It should now go through `FileHashUtils.signString`, probably because the old `HashUtils` dependency is going away. I still need to check that nothing else imports it. A test should cover three things. First, a second batch of items added after the first check still gets evaluated. Second, frames are unchanged after overlapping items are resolved. Third, a null id becomes the same string for identical JSON.